The Java login-answer handler (MultiActionCallback branch 0) cannot compile against the new personal security code view model. It reads error flags and localization that the view model does not expose. The submit button should stay disabled while a login error is showing.

Branch 0 of MultiActionCallback maps the auth status to a message. It then sets the error message, hasError and hasNoError on the view model. LoginNewPersonalSecurityCodeViewModel currently has no hasError or hasNoError fields, and its localizationHelper is private, so the Java side cannot reach any of them. The callback is also moving from the unclear p_2 type to MutableLiveData with setValue. The view model's fields have to line up with that.

I'll expose localizationHelper as @JvmField internal, matching the other Java-read fields there. I'll make hasNoError an alias of the existing submitEnabled rather than a separate LiveData. That way "no error" directly drives submit, and I avoid keeping two flags in sync. hasError becomes a fresh MutableLiveData starting at false. I should still check how submitEnabled is computed elsewhere, since a later validation update could probably re-enable submit while an error is still showing. A test should check two cases. An error answer sets hasError true and leaves submit disabled. A null message flips both flags back.